ReportsManager has a few spots with throwaway local variables: two CSV-building methods store the dash-normalized output in a temporary before returning it, and the answer loop copies a value through a redundant second variable. Tidy these so the code reads directly, with identical behavior.

Right now the two CSV methods, including createEvaluationsAsCsv, run output.replaceAll with the \p{Pd} pattern and the "-" replacement into a local rval, then return rval on the next line. In the answer-handling loop, when singleValueAnswer is true, the code assigns answer.getValue() to questionText2 and then copies it into questionText before the break. None of these temporaries is used anywhere else, so they only add noise and, in the loop, oddly indented lines.

I want to return the replaceAll result directly and assign answer.getValue() straight to questionText. That is a pure cleanup with no change in what is produced. The dash-normalization comments and the pattern and dash locals stay, because they explain behavior. For tests, the existing CSV expectations should pass as they are: any en dash still becomes "-", and single-value answers still take the first stored value.